The sync code that talks to the local greenDAO database is very hard to read. Its query builders, property conditions and database handle are reached through single-letter members such as `g`, `a`, `c`, `d`, `f` and `h`, so a reader cannot tell what a query does. Removing an event's old child links is done by about thirty lines that rebuild the builder's DELETE handling by hand. I want these lookups, counts and the delete written against the query builder's ordinary public API. The same rows must still be read, counted, updated and deleted, so sync behaviour stays exactly as it is.

Today every query in this service goes through members whose names say nothing. `needsToSync` calls `g` with `Dirty.a(true)` on the event and message builders and adds up `c()`. `loadDirtyEvents` and `loadDirtyMessages` take `d()`. The single-row lookups by `Id` or `ServerId` set the field `f = 1` and then call `f()`. The direct status update at 737 casts the session database to `e.e_2` and reads `h` to get a `SQLiteDatabase`. Reading the surrounding code suggests these are the query builder's where, eq, count, list, limit and unique, plus the raw database. Because the names are unclear, I have to confirm each one before I rename it.

The worst part is the child-link removal in the event handling. It checks the builder's joins and throws `DaoException` if there are any. It builds the SQL from the table name and rewrites every `T."` alias to the quoted table name. It builds the delete query from the builder's value list and then decides how to run it. If the current thread already holds the database lock, it calls `execSQL` directly. Otherwise it wraps the call in `q()`, `D()` and `w()`, with a finally so `w()` always runs. The query builder probably has a `buildDelete()` that does this same work: it refuses joins, rewrites the alias and handles the transaction in `executeDeleteWithoutDetachingEntities`. I still need to check that behaviour in the library before I replace the block.

I don't want to wrap the unclear calls in local helpers. That would keep the unclear names underneath and add a layer without making anything readable. Using the builder's public methods (`where`, `eq`, `count`, `list`, `limit(1)`, `unique()`, `buildDelete()`) and `database.rawDatabase` puts each query in terms any greenDAO reader knows. It also removes the hand-written copy of the delete logic, which could drift from the library's own. The delete still runs without detaching entities, and `eventToChildDao.detachAll()` stays right after it, so cached link objects are still cleared before the new links are written.

Some edge cases need care. `unique()` probably fails if more than one row matches, so I keep `limit(1)` everywhere `f = 1` was set, which preserves the current single-row behaviour. The delete must still be limited to the one event's id. `needsToSync` must keep summing the event and message dirty counts and comparing the total with zero. The raw `execSQL` update of `STATUS` and `DIRTY` has to reach the same underlying `SQLiteDatabase`, so `rawDatabase` must really be that object and the cast must still hold. The Rx wrappers such as `b_2.e(...)` stay as they are. Only the query calls change.

The same unclear builder calls probably appear in other places that read events and messages, such as the event screen and the push-message handling. Those should switch to `QueryBuilder` with the same names at the same time, so the project doesn't mix both styles. Any further uses elsewhere still need a search.

Tests should run against a real database under Robolectric. One test should save an event with two child links plus a link belonging to another event, reload the event, and check that its child ids come back in order. Another should save several messages with different dirty flags and check the dirty count that `needsToSync` depends on, along with a zero count for clean events. A chat-style query with several conditions and ordering would show that the `where` arguments combine as expected. Ideally another test would call the event-handling path twice and check that the old child links are actually deleted.